The builder mod defines screens and containers for the builder table and the builder book, but nothing connects them to the game. Opening either GUI by its ID does nothing. The mod should register its GUI handling at startup so these screens can open.

Right now the `init` handler in `Builder` registers only the crafting handler `BuildCraftManager` and the sound event listener `SoundEventSounds`. There are new containers, `BuildContainer` for GUI 0 and `BookContainer` for GUI 1, plus a `BuildTableGui` screen. FML has no way to reach them, though, because no GUI handler is registered for this mod. Any call to open a GUI with this mod instance has nothing to dispatch to.

The fix is a `GuiHandlerBuild` class that maps IDs to the server-side containers and client-side screens. I register it in `init` through `NetworkRegistry.instance().registerGuiHandler(this, ...)`. I put it in `init` beside the other handlers rather than in pre-init, which matches where the mod already wires its handlers.

I still need to check that `this` is the `@Mod.Instance` object FML expects. I also need to check that the handler returns null for unknown IDs. A test should open GUI 0 and GUI 1 and confirm the right container and screen come back for each. It should also note that `BuildContainer.canInteractWith` currently returns false, which probably closes the table GUI right away.